On the play and download settings screen, the "auto-play next" switch and the "auto-play on mobile network" switch can be flipped, but the choice is never kept. Leave the screen, open it again, and both are back off. Skip, download and upload already remember their state. These two should persist the same way and default to off when nothing has been saved yet, so the player can rely on what the user picked.

In PlayAndDownloadSetting, the activity already registers itself as click listener for switchAutoPlayNext and autoPlayNoWifi. A comment there even says only views with a branch in onClick get saved. But onClick only has branches for switchAutoSkip, autoDownloadNoWifi and whatever follows. So tapping these two does nothing persistent. The setup code also never reads a stored value into them, so they always show the layout's default. I'll add two onClick branches that write "autoPlayNext" and "autoPlayMobileNet" through SPUtils. I'll also read both back with getBoolean defaulting to false. That matches the existing pattern and the other mobile-network defaults, and I'll update the defaults comment. The key names matter because the player side probably reads them; I still need to check that those names match whatever consumes them. Once every listened view has a branch, the "only views with a branch" comment is stale, so I'll drop it.

There is also a second issue in MineFragment. When the mine tab's view is rebuilt and the bigV switch is off, menuIcons.removeAt(3) runs again. menuIcons outlives the view, so a second entry gets removed and icons shift against labels. I'll drop R.mipmap.icon_autho by value instead, so repeated builds stay aligned. The test should detach and reattach the mine tab and expect 7 menu items. It should then open settings, toggle both switches, reopen the screen and assert both are still checked.